Moving a wishlist item to the cart ignores whether the product can be delivered with the customer's chosen delivery method. A product such as Space Station Bricks should stay on the wishlist and stay out of the cart, and the customer should get a toast explaining why.

Today the wishlist's move-to-cart button probably moves whatever the row holds, with no check on the current delivery method. The product page already refuses products that aren't offered for the chosen method. For example, FWT-BRK-002 can be added there once Click & Collect at store 101 is picked. So the wishlist is a second way into the cart that skips that rule. I would rather reuse the product page's eligibility check than write a separate one in the wishlist adapter, so that both entry points refuse the same products. The refusal must not remove the item from the wishlist, because the move is normally add-then-remove.

The test pins down three things. First, the toast reads exactly "Space Station Bricks can't be delivered with the chosen delivery method." Second, the cart stays empty. Third, the wishlist still holds FWT-BRK-002. The success path for the same SKU under Click & Collect belongs with the product page tests.